The commercial-offer filter switch in the view pager is preset from whether the user is subscribed, not from the preference for showing only subscribed content by default. Toggling it also goes through a generic action tracker, not a subscribed-toggle event. Both should reflect the actual intent.

In setupCommercialOfferFilter the initial state of filterSwitch is decided by GvpSession.instance2.isSubscribed(). That answers a different question. A subscribed user who prefers to see everything still gets the switch pre-checked. What the switch means is "show only subscribed items", so its default should come from the session's show-only-subscribed-by-default setting. I'll switch the condition to isShowOnlySubscribedByDefault() and keep the existing if/else that calls setChecked(true) or setChecked(false). In trackFilterEvent, the generic AnalyticsTracker.trackAction call should become the dedicated subscribed-toggle tracking call, with the same arguments: this, filterType and filterSwitch.isChecked().

trackFilterEvent still dereferences filterSwitch without a check, so it must run after setupCommercialOfferFilter. I'm not changing that ordering. Other callers across the project are being moved to renamed tracker and session methods at the same time, so I should probably check that no remaining trackAction callers break. A test should pin that the initial checked state follows the default preference and not subscription status, for example a subscribed user whose default is off.